The image preview screen never shows its save button. It is hidden whenever a page is displayed, the callback that runs after an image loads does nothing, and swiping to another page hides it again whichever branch runs. So users cannot save a photo they are viewing. The screen is also tied tightly to the internals of the image viewer library, which makes it fragile and hard to read. The save button should appear once the current image has loaded and the page is at normal zoom. Opening, paging, zoom reset and back behaviour should stay as they are.

Today `ImagePreviewActivity` drives the viewer by writing to its internal fields directly. The image list, exit-animation flag, loader, index display, start position and listeners are all set as fields with unclear one- and two-letter names. The activity also copies the whole enter sequence inline. It builds the pager adapter, sets the current item, computes the fitted target rectangle, creates the scale view callbacks and starts its own `ValueAnimator`. The back key checks an internal state value equal to 4, which has no clear meaning. Every one of these depends on private layout of the library, and any change there breaks this screen without any warning from the compiler.

The user-facing bug sits in the same code. In `displayImage` the button is set to hidden, and the load callback stores the bitmap in `bitmapCache` and then posts an empty `Runnable`. In the item-changed callback both branches of `scale == 1` set the button to `GONE`. Nothing ever makes it visible. I will have the posted runnable show the button once the bitmap is cached. I will also have a page change show it when the current scale is 1 and hide it otherwise, so it appears only when the image is at rest.

I will move to the library's public, named API rather than tidy up the field writes: `setImageData`, `setImageLoader`, `setViewData`, `watch(position)`, `getCurrentView`, `getCurrentScale`, `getCurrentPosition`, `close`, and the named listener interfaces. `watch` already contains the enter animation, so the hand-written animator and its `ValueAnimator` import go away, along with the width and height fallback logic. The view data type gets readable fields: x, y, width, height, imageWidth and imageHeight. `getTopOffset` and the size fill-in then read correctly. For the back key I will test whether the viewer is visible in place of the opaque state check. Zoomed above 1 still resets the photo view first, and otherwise the viewer closes. Double tap keeps resetting to scale 1 in both branches, now through `setScale(1.0F, true)` on the `PhotoView` itself.

Other helpers change as well. Pixel conversion moves to `DensityUtils.dp2px`, and the screen size now comes from the default display. Toasts go through `MessageToast.showText`. Local `wslocal://` entries resolve through `localFileCache.getPath`, and the media scanner intent gets its URI from `getUriForFile`. I need to confirm each of these exists with those signatures elsewhere in the project. I also need to check the exact type `getCurrentView` returns before I assign it to `photoView` with no cast.

Some edge cases need care. A late load callback for a page no longer on screen still guards with `imageInfos.size() > pos`, but it now also shows the button. That needs a look so it does not appear over a page whose bitmap is still missing. In that case `saveImage` would do nothing, because it saves only when a bitmap is cached for the current position. The `key_long_click` path installs an empty long-click listener and hides the button. I should check how that interacts with the load callback that now shows it. The start entry still takes `image_location` without a null check, and `image_w_h` stays optional.

A test should pin down several things. The save button becomes visible after the current image loads. Paging to an image at scale 1 shows it, and any other scale hides it. Saving uses `getCurrentPosition`. Back while zoomed resets the scale and does not close, and a second back closes the viewer. The viewer opens on `image_position`, and its enter bounds come from `image_location` and, when present, `image_w_h`.